The hero carousel adapter does not build. Several of its slide bindings still point at the old com.renvolia.templateapp.databinding package. Those are the image, latest podcast, second now-playing, podcasts and schedule bindings. Their classes now live under app.databinding. A few view holders also implement view-model callback interfaces by names that no longer exist, such as Podcasts1View, View2, Tracks1View and Video1View, where the view models now expose a plain View. The adapter should compile against the current bindings and view-model interfaces and keep every hero slide type rendering and wired to its callbacks as before.

HeroAdapter imports its slide bindings from two places today. Some come from app.databinding, a few of them under aliases such as Default1HeroBinding as HomeHeroDefault1Binding. Others still come from com.renvolia.templateapp.databinding: HomeHeroImage1Binding, HomeHeroLatestPodcast1Binding, HomeHeroNowPlaying2Binding, HomeHeroPodcasts1Binding and HomeHeroSchedule1Binding. The data binder mapper now maps home_hero_image1, home_hero_schedule1, home_hero_podcasts1, home_hero_latest_podcast1 and home_hero_now_playing2 to app.databinding classes. Image1, Podcasts1, Schedule1 and LatestPodcast1 each have a new binding class in that package, so the old imports probably no longer resolve. The fix is to point those five imports at app.databinding under their existing simple names, so nothing else in the file needs renaming.

The second cause is the view-model callback interfaces. Podcasts1ViewHolder implements Podcasts1VM.Podcasts1View. Schedule1ViewHolder implements Schedule1VM.View2. Tracks1ViewHolder and Video1ViewHolder implement Tracks1VM.Tracks1View and Video1VM.Video1View. The view models appear to have standardised on a nested interface called View. Another adapter already switches its super call from VeltaRioNewsItemVM.View2 to VeltaRioNewsItemVM.View. I'll rename each implemented interface to View. I should check that each VM's View carries the same members the holders override. I'd rather not add typealiases for the old names, because that hides the rename rather than adopting it.

The adapter's supertype is ViewModelAdapter<HeroViewHolder<*>>, which depends on HeroViewHolder resolving as a bare name in the class header. I'll qualify it as HeroAdapter.HeroViewHolder<*>. I expect the nested holder classes to resolve inside the body, but a constructor-level supertype reference is a place where that can fail or turn ambiguous. Qualifying it costs nothing.

One edge case is the click path. The new Schedule1, Podcasts1 and LatestPodcast1 bindings attach their own click listener on imgBtInfo that calls mViewModel.onMoreInfoSelected(). I need to look at whether any holder also sets a listener on that button, because a later setOnClickListener would replace the binding's. The bindings now find views through ViewIds, so the holders' field accesses such as binding.root and the named views should still match. I'll check each holder against the fields each binding declares. The Tracks1 and Video holders use bindings that were already in app.databinding, so only their interface names change.

A test should inflate each hero layout through the adapter's view type mapping and assert that the right holder and binding class come back. For Schedule1, Podcasts1 and LatestPodcast1 it should check that tapping the info button reaches the view model's more-info handler. It should also check that the button's visibility follows getDescriptionAvailable. Beyond that, the module simply compiling is the main guard.